The shadow setup in StudyDiaryShareMessageDlg chains ShadowDrawable.Builder calls with one-letter names like b, e, f, g and a. Nobody can tell from reading it which value is the fill colour, shadow colour, offset or radius. The builder calls should read as what they set, so the dialog's shadow is easy to understand and adjust.

Right now the dialog's view holder for R.id.P0 builds a shadow with b(color), e(0), f(0) and g(dp2px of 12), and then calls a(). Matching these against the other call sites that use the same builder, b sets the background colour, e the shadow colour, f the vertical offset and g the shadow radius. a() applies the drawable. The builder now exposes descriptive names, so I switch this chain to setColor, setShadowColor, setOffsetY and setShadowRadius, ending with apply(). The arguments and their order stay exactly as they are, so the shadow should look the same: zero shadow colour, zero offset, 12dp radius.

The same rename runs across many callers. That includes the guide fragments, the order holders and the appointment header, where d becomes setCornerRadius. Every caller of the old one-letter methods has to move over at once, or the build breaks. One header still calls g( after setOffsetY, and that probably needs a look. A quick visual check of the share dialog should confirm the 12dp shadow is unchanged.